The save action that sends edited cart goods to the server builds its request with single-letter calls, .a(...) for each parameter and .b(...) to send it. The names say nothing about what they do and probably don't match the request builder the rest of the code expects. The request should read and work like a normal named builder call, with the same four parameters and the same success handling.

When the user confirms an edit, the code logs the goods list and posts to editCartGoodsUrl with four values: ACCOUNT_ID, taken from the stored SELLER_ID preference; CART_UUID and SELLER_ID, taken from the enquiry; and GOODS_JSON, the serialised goods list. It then passes a JsonCallback whose onSuccess leaves editing mode only when the return state is 1. Each parameter goes through .a and the send goes through .b. It is unclear what those letters mean, and they probably don't line up with the builder's named methods, params and execute.

I'll switch to params and execute. The keys, the values and their order stay exactly as they are, and so does the callback body. Its override is already named onSuccess, so only the chained calls change. I'm not adding a wrapper to keep the letter names alive, because the same switch is happening at the other request sites in the delete and cart-modify paths. Some of those sites still override a callback named a, and that needs the same rename, and any remaining .a or .b users probably need a look too. A test should check that the edit request still sends all four parameters with the same values, and that only return state 1 exits editing mode.